Cursors that the activities close by hand stay registered as managed, so a later pause or resume makes the activity deactivate or requery a cursor that is already closed, which can crash or misbehave. Every cursor closed explicitly should be fully released first.

In this settings activity, the method that fetches all calls calls startManagingCursor on the cursor and then closes it in a finally block. Its own comment admits the activity is still managing it at that point. The earlier block near line 335 closes a cursor c after reading its count, and probably has the same problem. A managed cursor stays in the activity's list, so on stop or restart the activity later touches a closed cursor. I could drop startManagingCursor and close by hand, or drop the manual close and let the activity handle it. But the surrounding code expects both, and the finally blocks guard the paths where an exception hits after assignment. So I will call stopManagingCursor just before each close, and wrap the single-statement if in braces so both calls run only when calls is non-null.

The same pattern sits in the other activities' recent-call handlers, while their fillList methods never close a cursor by hand. There, cursors that get replaced also need releasing, and I should look over the rest of the project for other spots. A test should stop and restart the activity after these code paths run, and confirm that nothing acts on a closed cursor.